The cinema show screen fragment no longer builds now that the rest of the app has moved to AndroidX and to the renamed shared helpers. It still imports the old support-library classes. It still calls the old statistics utility, the old login check and the old token getter on the account service, and the old device field for the detail request. Its child fragment transactions go through short, unreadable method names. Bring this screen in line with the sibling show and community screens so that it compiles, and keep its behaviour the same: favourites, VIP card, show list, stats logging and the recommendation block.

Right now the fragment imports FragmentActivity and MenuItemCompat from the old support packages. It logs through StatisticsUtils.log and checks accountService.isLogin() in three places: toggleFavor, onActivityResult and openVipCard. It builds its CinemaDetailRequest with DeviceInfo2.requestContext and passes accountService.getToken() into getCineamShowList. The two child fragment transactions are written as getChildFragmentManager().a().b(...).d() for the show frame and .a().a(..., "recommend_fragment").c() for the recommendation block. That is hard to read, and it will not resolve once the fragment manager is the AndroidX one.

The cause is a project-wide migration rather than a local bug. The sibling TradeShowFragment, TopicDetailFragment and CommunityHomeFragment move to the same androidx imports, StatUtils.logEvent, isLoggedIn(), getToken2() and DeviceInfo2.imei. This screen has to follow, or it stops compiling against the shared account, stats and device classes. I apply the same mapping here so that every caller reads the same way. I do not add local shims that keep the old names alive. A shim would only hide the split and leave two spellings to maintain.

For the transactions I write out the real FragmentTransaction API instead of keeping positional single-letter calls. The show frame becomes beginTransaction().replace(R.id.showFrame, ...).commitNow(), matching what TradeShowFragment does for its show list block. The movie show child is in place synchronously before updateVipSaleView and requestShowList run right after it. The recommendation block becomes beginTransaction().add(R.id.recommend_cinemas, ..., "recommend_fragment").commitAllowingStateLoss(). The tag stays "recommend_fragment" because the refresh branch above looks it up by that exact tag. If the tag changed, a second RecommendCinemaFragment would be added on every load. The allowing-state-loss commit probably fits here because this path can run from a network callback after the activity has saved state. Still, I want to confirm the old single-letter calls really mapped to these two commit flavours before relying on that.

There are edge cases to keep. Every StatUtils.logEvent call must take the same arguments as before, including the Integer.valueOf(0) variant with four parameters in openDealDetail, so I need to check that logEvent has overloads for the three- and four-argument forms. The nav_btn case still reads cinemaInfo.getId() without a null check, which is unchanged. openVipCard still lets a user through when vipInfo.type == 1 even if they are not logged in. Swapping requestContext for imei changes what the first constructor argument of CinemaDetailRequest receives. TradeShowFragment also switches to imei, though from CLIENT_ID rather than requestContext, but I should confirm the constructor's parameter really expects that value.

Some work remains outside this file. createLoader still declares its return type as android.support.v4.b.aa<CinemaInfo>, and what that type is remains unclear. It probably needs its own look so it lines up with the androidx loader that TradeShowFragment imports and with whatever PullToRefreshFragment declares. The other callers of isLogin, getToken, StatisticsUtils and requestContext across the project also have to move, or the old members cannot be dropped.

A test should pin down the following. Opening the screen with a cinema places exactly one movie show fragment in R.id.showFrame. A second load refreshes the existing "recommend_fragment" and does not add another one. Toggling favour while logged out does not call changeFollow. Returning from login with request code 10 follows the cinema and sets follow to 1. The show list request receives the token from getToken2().